ReportLoader, the second step of the report-loading chain, still depends on the short package aliases k.Unit, k.q.a.Function1 and k.q.b.Lambda instead of the real Kotlin runtime types. It should compile against the standard kotlin packages, like the other chain callbacks being moved over.

ReportLoader is a Function1 over ReportCalibrationData that returns Unit, and it keeps the report id so later steps in the chain can reach it. Today it imports Unit, Function1 and Lambda from the k.* aliases. Its neighbours (ReportIdsHandler, CalibrationIdsHandler, ResultListHandler, ProfileHandler) are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If ReportLoader stays on the aliases, the chain mixes two sets of types. ReportIdsHandler creates it, and CalibrationIdsHandler and ResultListHandler read its fields, so it has to move along with them.

The fix is to swap the three imports and extend Lambda<Unit> instead of the raw Lambda, the same as the sibling classes. The super(1) arity call and the reportIdsHandler/reportId fields stay as they are. Its invoke body probably needs a look to make sure its signature still matches Function1<ReportCalibrationData, Unit>. Intrinsics still comes from k.q.b in the sibling files, so I am not touching that here. A test should build the full chain and check that the report id reaches ResultListHandler unchanged.